The ad listeners still log through our in-house logging.AdLog helper, even though the rest of the app is meant to log through Timber. Unity banner load failures and successes should go through Timber like everything else, so there is one logging setup to configure and only one helper left to keep.

UnityBannerListener guards each debug message with a check on AdLog.level() being above zero before building the string and calling AdLog.debug. This happens in onBannerFailedToLoad, which logs the error message or null, and in onBannerLoaded. The work after each log call does not depend on logging. The failure callback hands the callback an empty string when info or its message is missing. The success callback reveals the container. I want to keep that behaviour exactly. I only swap the logger.

I keep the guard-then-log shape and gate it on Timber.treeCount() > 0, so the string concatenation still runs only when a tree is planted. I log with Timber.d because both messages are debug-level. The same swap is happening in the other ad listeners, AdController, and a couple of Kotlin views, so this file has to follow for the AdLog import to go away. Whether anything still references logging.AdLog needs a look before the class is deleted. A test should confirm the callback still gets the same reported string, and the container still becomes visible, whether or not a tree is planted.